The issue detail screen's view model interface has loose types that callers must work around. The UI state is a star-projected StateFlow, so the fragment has to cast to read it. Snackbar events are untyped. The header image flow allows null, even though callers always need an image. The interface also does not expose what the fragment actually binds: the issue itself, the lock state, whether bookmarking is enabled, and a brand tap. The interface should match what the screen consumes, with concrete types and no casts, so it can be bound directly.

Right now IssueDetailViewModel declares `uiState: StateFlow<*>` and `snackBarEvents: Flow<*>`, so every reader casts. It declares `headerImageFlow: Flow<HeaderImage?>`, so collectors handle a null header they never expect. The implementation already builds an IssueDetailUiState that carries the issue, a loading flag and an error. It also keeps `issueFlow` private. The fragment needs that issue for its hero details and lock and upgrade hint binding, so it should be a public `issueFlow: Flow<MagazineIssue?>` on the interface.

I'm typing `uiState` as `StateFlow<IssueDetailUiState>` and `snackBarEvents` as `Flow<Int>`. The Int is probably a string resource id the fragment hands to a snackbar helper. The `loadingState` and `issueArticles` flows go away. Loading already lives in the UI state, and the articles come off the issue. I'm adding `isLocked`, `isBookmarkingEnabled`, and `teasers` narrowed to `List<TeaserItem.Issue>?`; null probably means teasers are not loaded yet. On the function side, `onArticleClicked` becomes `onClickArticleItem`, and `onResume` gives way to `onClickBrand`. The implementation stays a DefaultLifecycleObserver, so its own lifecycle hooks are still available.

The interface alone isn't enough. The impl has to override the new members. It stops delegating SnackBarViewModel to a fresh SnackBarViewModelImpl, probably so it can emit typed events itself. It becomes an @AssistedInject constructor taking rrn and path, which the fragment's assisted factory relies on. It now reads `brandRrn` from `issue` rather than from the state, and passes the favorite request's parameter by its `requestType` name. The fragment's imports and bindings need to follow, and any other implementers or fakes in tests need a look.

Tests should pin down a few things. The UI state is the issue with its favorite merged in. `issueFlow` mirrors `uiState.issue`. A null brandRrn yields a null brand rather than ending the flow. Snackbar events emit the expected resource id.